The Beep method creates its ToneGenerator with the bare number 100 as the volume and plays the success sound as tone 97. Readers cannot tell what these mean. They should read as the platform's own names, and both sounds must stay exactly as they are now.

Beep(int type) builds a ToneGenerator on AudioManager.STREAM_SYSTEM with volume 100. It plays tone 97 when type is 1 and TONE_PROP_BEEP otherwise. The failure branch already uses a named constant, so the success branch and the volume are the odd ones out. In the Android SDK, ToneGenerator.MAX_VOLUME is 100 and ToneGenerator.TONE_CDMA_ABBR_ALERT is 97. Using those names is purely for readability and leaves the volume and the success tone unchanged. I am not picking a different tone or volume, because the point is only to name what is already there.

This fits a wider cleanup of literal numbers in the project, but nothing else in this method needs to change. The one thing a check should pin down is that both constants really equal the old literals. A test asserting MAX_VOLUME == 100 and TONE_CDMA_ABBR_ALERT == 97 would guard against accidentally swapping in a similar-sounding tone.